The login and registration screens parse server JSON in a roundabout way. They build a throwaway UtilEntity or RegisterContent object and extra Gson instances only to get a class for Gson. That makes these handlers noisy and wasteful. I want the same parsing behaviour written plainly, with no change in what users see.

In LoginActivity.setData, the code first assigns a new UtilEntity to entity and then overwrites it with the result of fromJson, using entity.getClass() as the target type. After decrypting the content, it builds an empty RegisterContent and a separate Gson, only to call getClass() on that object. Neither instance is used for anything else, so the only effect is extra allocation and clutter. Passing UtilEntity.class and RegisterContent.class directly gives Gson the same target type, since getClass() on a freshly constructed object of a concrete class returns that class.

The same pattern appears in Verification_Login, Activity_Register2, Activity_Login, ForgetPwdActivity, OauthRegister and Register, so I am cleaning them together. In OauthRegister and Register, I reuse the existing gson instead of making a second one. The unused OauthHelper in Activity_Login goes as well. One edge case: fromJson can return null for empty input, and the old code behaved the same because the placeholder was overwritten. A test should feed a success response and check that BocUtil.user receives the parsed RegisterContent.